ConfirmSelectTitleDialog duplicates nearly all of ConfirmSelectDialog: its own click-listener interface, button wiring and text setup. The only real difference is an extra header line. This copy should go away, so that fixes to the confirm dialog behavior apply to both dialogs, while callers keep the same buttons and callbacks.

ConfirmSelectDialog sets its content view to the fixed dialog_submit_select layout. It fills tv_dialog_submit_title and the two buttons, btn_dialog_submit and btn_dialog_cacel, and wires them to doConfirm and doCancel. ConfirmSelectTitleDialog repeats all of this on dialog_submit_select_title and adds only the tv_dialog_submit_header text. The layout is hardcoded, so the title dialog cannot reuse the base constructor. That is the only reason the copy exists. I'll add a protected constructor that takes the layout id. The public constructor delegates to it with the current layout, so existing callers see no change.

The title dialog then extends ConfirmSelectDialog. It passes its content as the base "title", because that text goes into tv_dialog_submit_title, and then sets the header. The title layout must hold every id the base class looks up, or it will throw a NullPointerException. The title dialog's own ClickListenerInterface and setClicklistener go away. Callers that name ConfirmSelectTitleDialog.ClickListenerInterface probably still need a look. A test should check that the header and the content land in the right views, and that the left and right buttons still call doConfirm and doCancel.